LibraryFragment still declares its base class's view type as Object, and it overrides the old menu hook name. That leaves it out of step with the other fragments, which now use typed view contracts and the renamed menu-resource hook. The library screen should compile against the updated BaseFragment and declare a proper library view type.

Right now LibraryFragment extends BaseFragment<Object, LibraryPresenter>, so the view side of the presenter pairing has no type at all. It also overrides getMenuId() to return R.menu.menu_common. The other fragments are moving to typed view interfaces. OptionsMenuFragment uses IOptionsMenuView, SearchFragment uses ISearchView, and SearchResultsFragment uses IBaseView. The menu hook is being renamed to getMenuResId() across them, so keeping the old override here would probably stop compiling, or quietly stop overriding, once BaseFragment changes.

I'll parameterise the class with ILibraryView, imported from the ui.views package, and rename the override to getMenuResId(). It still returns R.menu.menu_common. I'm choosing a screen-specific interface over a generic IBaseView or IView so LibraryPresenter has a named contract it can grow into. I still need to check that ILibraryView exists, that LibraryPresenter's type bounds accept it, and whether any other base-class members used here were renamed. A test should confirm that the common menu still inflates on the library screen.